The generated binding classes in the UI binding package still use short, unclear names for the data-binding lifecycle. The component type is r2.e_2, and the overrides are k(), i(), u(), s(), n() and d(). Nobody can tell from these names which framework method each one overrides, and the field-change hook takes its arguments in an order that differs from the framework callback. FormBinding2 and its sibling bindings should subclass the standard androidx ViewDataBinding API by its real names: DataBindingComponent, invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. That way they compile against the library and can be read and maintained.

Today FormBinding2 overrides a set of one-letter methods on FormBindingBase2 and calls the same letters on its included ContentBinding. k() sets dirtyFlags to 0x4, resets the include and calls p(). i() reports pending work if dirtyFlags is nonzero or if the include has pending work. d() clears the flags and calls e() on the include. Each of these lines up with a standard ViewDataBinding member: invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. Likewise u maps to setVariable, s to setLifecycleOwner and n to onFieldChange. The sibling bindings are being moved to the androidx names in the same way, so this file has to move with them. Otherwise its overrides stop matching the base class and the include calls stop resolving.

I'm renaming in place rather than adding adapter methods that forward old names to new ones. The bodies are already correct for the framework contract, and forwarding would leave two names for one behaviour. One detail needs care in onFieldChange. The old n took (localFieldId, fieldId, object), and the framework signature is (localFieldId, Object object, int fieldId). I'm reordering the parameters rather than only renaming, so the override actually binds and the switch still passes the right value into onChangeIncludedLayout. The constructor's component parameter becomes DataBindingComponent, and I'm importing it and ViewDataBinding.

Behaviour should not change. The dirty bit is still 0x4, executeBindings still clears every bit without reading it, and setLifecycleOwner still forwards to the include. Other FormBindingBase2 subclasses and every caller of the old letters still need a look, so that nothing keeps calling k() or d(). A test should inflate this binding and check a few things: invalidateAll makes hasPendingBindings return true, and executePendingBindings brings it back to false. A change on the included layout should reach onFieldChange with the correct fieldId.